Work shifts (TurnoDeTrabalho) are not linked to any company today. Every shift is global, so shifts cannot be registered or listed per company. Each shift should belong to one company, as other registers in the model already do, so that multi-company installations keep their shifts apart.

TurnoDeTrabalho today holds only a description and a generated identifier, mapped to id_turno_de_trabalho. Nothing ties a shift to an Empresa, so any screen or query sees every company's shifts. Other entities are getting the same ownership link in this round, among them OpcoesManutencEquip, SecfReceitaVendaCnae and ArquivamentoDoc. They all use a lazy ManyToOne to Empresa on an id_empresa join column, and I'll follow that pattern here so company filtering reads the same across the model. I'm choosing a lazy fetch so loading shift lists doesn't pull in the company row.

The new field is nullable in the mapping. Existing rows will have no company until they are migrated, so the schema script needs an id_empresa column with a foreign key to the company table. Any DAO or service that lists shifts probably needs a company filter, and that still needs a look.

equals, hashCode and toString stay based on the identifier. A test should save a shift with a company, reload it, and check that getEmpresa returns that company. It should also check that a shift with no company still loads.